An interstitial video ad instance can't be shown reliably more than once. After the first video ends, the screen on/off listener is never registered again for later shows. A one-character button label such as "装" makes rendering crash. The screen listener can also outlive a closed ad. We want each show of the same instance to watch screen state while playing and stop once it ends or is closed, and short button labels to display as-is. The reward video has the same problems and should behave the same way.

Right now InterstitialVideo creates and registers the ScreenBroadcastReceiver only when mScreenReceiver is null at show time. unregisterScreenListener unregisters it but leaves the field set. So on a second show the null check fails and nothing is registered. registerScreenListener itself refuses to act unless a receiver already exists. destroyAd never unregisters at all, so closing the ad can leave the receiver attached. Separately, the button label is cut with substring(length - 2), which throws for a label shorter than two characters.

I'll make unregistering clear mScreenReceiver, so "null" means "not registered". Then the existing null check in the show path registers afresh each time. registerScreenListener should create the receiver if it's missing, needing only the player. destroyAd should call unregisterScreenListener first, while ijkVideoView is still known. The guard there depends on it, and destroyAd probably clears player state afterwards. The substring start gets clamped with Math.max(0, …), so short labels stay whole and "立即下载" still becomes "下载". RewardVideo shares the same receiver logic and substring, so it gets the same fixes.

For tests, I'm reusing one InterstitialVideo across shows and making the button text configurable. The new test loops twice with "装". It checks the label renders, that a receiver for ACTION_SCREEN_OFF is registered during playback, and that it's gone after idling 30000 ms. The click-then-close test should also assert no receiver remains. The RewardVideo test should check "装" shows up on tv_btn.